The post picture adapter no longer matches the shared recycler base class, which now takes the view holder type first and the item type second. Image loading has also moved off the settings object. The adapter needs to compile and keep showing sized post pictures as it does today.

Right now PostPictureAdapter extends BaseAdapter2 with PictureInfo first and PictureViewHolder second. Its holder loads each picture by calling AppCore.getSettings().loadResized with the item's Url and the rounded size. The other adapters, such as CreatePostPictureAdapter, InterestingTopicAdapter and FocusUserAdapter, are moving to holder-first generics and to AppCore.getImageLoader(). So this one has to follow or it stops compiling. The sized call on the loader is loadSized, and PostDetailHolder uses the same call for its gallery image. Swapping the type arguments is the only fix that fits the base class. Wrapping or subclassing would just add noise.

Nothing else in the holder should move. The margin setup, including the bottom spacing from coil_line_padding_tb, stays as it is, and so does the Math.round of size.x and size.y. I still need to check whether this adapter overrides bindViewHolder anywhere, since the others rename it to bindItem. PostDetailHolder is switching its click listener from BaseRecyclerAdapter.ItemClickListener to BaseAdapter2.ItemClickListener. A test should check that each picture loads at the computed width and height and that a click still reports the right position.